The podcast bottom navigation still calls `EventTracker.getInstance(...)` with an application context. That call shape is being dropped across the app in favour of the no-argument `getInstance()`. It also still opens the "My Podcasts" tab through `showMyPodcastsHomeFragment`, while the other bottom navigation views have moved to the new-episodes style screen. The podcast tab bar should keep working and match its siblings.

Right now each tap handler in `PodcastBottomNavigationView`, for My Playlist, My Podcasts and Discover, fetches the tracker with `EventTracker.getInstance(ContextHolder.getApplication())` before sending the sub-menu tap event. The News and Magazines navigation views, along with the bubble adapter, are switching to `EventTracker.getInstance()`. This view has to follow, or it keeps depending on a signature that is going away. The event names "My Playlist", "My Podcasts" and "Discover" stay exactly as they are, so analytics should not notice any difference. `goToMyPodcasts` calls `ParentActivity.getInstance().showMyPodcastsHomeFragment(podcastId)`. I'm pointing it at `showNewEpisodesPodcastsFragment(podcastId)` instead, which fits the new-episodes naming the other views use. I still need to confirm that `ParentActivity` provides that method and that `showMyPodcastsHomeFragment` has no other callers before I drop it.

I'm keeping the change small and leaving the control flow alone. `lastFragment` is still recorded before the early return when the tab is already `MY_PODCASTS`, and `myPodcastsTapped` still passes `DEFAULT_PODCAST_ID`. I'm not pulling the navigation into overridable hooks the way Magazines is doing, because nothing here needs to be subclassed. A test should check three things. Each tap sends the right event name through the no-argument tracker. `goToMyPodcasts` hands the given podcast id, including -1, to the new-episodes screen. A repeat tap on the current tab still shows the screen without running the animation.